Two methods in StatisticalTests store a result in a local variable (f, ok) only to return it on the next line. This is small clutter that makes the statistical code a bit harder to read. Tidy it so each result is returned directly, with behaviour unchanged.

The method that builds the F ratio computes the two unbiased sample variances x and y. It divides them into a local f and then returns f. tStudentGaussianVariance works out the upper-tail value ue and compares it with p_Alpha. It stores that comparison in a boolean ok and returns ok. Neither local is used for anything else, so both are noise.

I will return x/y and ue < p_Alpha directly. The arithmetic stays exactly the same. So does the existing edge case, where a sample of one value makes the n/(n-1) correction divide by zero. The tail computation and the strict less-than check against p_Alpha also stay the same. No callers need to change, because the signatures and return values are identical. Any existing tests should pass unchanged. A test worth having would pin the ratio for known variances and check the accept/reject result around p_Alpha.